The avatar editor's key handler has fallen out of step with the types it works with, so the screen's keyboard and D-pad handling no longer builds. It reads per-section item counts under a name the navigation state no longer uses. It types grid cells as something other than what the cell slots hold. It also builds the special-action loader with an argument list and launch form that no longer fit. I want the handler brought back in line, so the editor opens and navigates again, with focus movement, item selection and the finish action behaving as they do now.

The handler reads `editorState` as an `AvatarEditorNavState` and uses its list of per-section item counts for every directional decision. That covers stepping left out of the grid, moving right only onto an existing item, moving up into the last row of the previous section, and moving down to the next section or the finish button. All four branches read that list as `itemCounts`. The state now calls it `sectionSizes`, so I change each read and nothing else. The logic around it stays as it is: rows of nine cells, the `nextCol < 9` bound, the `row * 9 + col` index, and the ordinal checks that assume AVATAR, NAMETAG, GRID and FINISH in that order. Keeping the local variable named `itemCounts` keeps the comments that refer to it accurate.

On the confirm key in the GRID zone, the handler looks up a cell with `T5.r_2.H0(itemIndex, cellSlots.get(sectionIndex))` and casts it. It casts to `GridAction`, but the slots now hold `SaveSessionWorker`. That name is unclear for a grid cell. Still, the `instanceof AvatarRoute` and `instanceof SpecialAction` checks suggest both are probably its subtypes, and I should confirm that before relying on it. I only change the declared type. The null check and the behaviour stay the same: an empty cell still returns `Boolean.TRUE`, and an `AvatarRoute` still writes its `path` into `resultState`.

The special-action branch needs the most care. `ServiceAccountLoader` used to take the item, navigator, two states and a trailing null, and was handed straight to `u6.A_2.w` as the block. Its constructor now wants a `SpecialAction`, the navigator and two `MutableState`s, with no trailing argument. So I cast the item, which is safe behind the `instanceof` guard, and cast `nameState` and `resultState`. The launcher needs a two-argument function, so I wrap the loader in a lambda that ignores the scope and calls `loader.run(continuation)`. The alternative is making the loader implement that function interface itself. That would change a type used elsewhere, so the wrapper is the smaller step. The null context, null start argument and trailing `3` flags stay as they are.

Other pieces move with this. `saveUserName` and `AvatarEditorScreen` now live in `AvatarKeyHandlerKt`, so the FINISH case keeps calling `AvatarKeyHandlerKt.saveUserName`. `CommitAndCloseAction` and `ScreenLambda` are repointed at it. `AvatarEditorNavState` gains `rowCounts()` and a static `copy$default` under the names this handler and the grid refresher call. Other callers of the old field name probably still need a look.

Tests should pin down four things. First, right-movement is refused when `gridRow * 9 + nextCol` falls past that section's entry in `sectionSizes`. Second, moving up and down crosses section boundaries using those sizes. Third, confirm on a null cell consumes the key and on an `AvatarRoute` sets `resultState`. Fourth, confirm on a `SpecialAction` launches exactly one loader on the scope with the name and result states.